Our Volley calls pass a bare `0` as the HTTP method when they build a `StringRequest` or `JsonArrayRequest`. A reader has to know Volley's internals, or trust a nearby comment, to see that these are GET requests. The code should state the method plainly wherever a request is built, with no change to what is sent.

In `ActPembayaran`, three requests are built with a literal `0` as the first constructor argument. They are in `fetchUserId`, the check_request_transaction call and `checkResultCode`. In Volley, `0` is the value of `Request.Method.GET`, so each of these is a GET. The literal hides that. The same pattern repeats across other activities, fragments and a listener that builds a `JsonArrayRequest`, and some of those carry comments like "Method 0 is a GET" only to explain the number. I will pass `Request.Method.GET` instead and add the `com.android.volley.Request` import to each file.

I am not writing a shared helper or a wrapper for GET requests. That would touch listener wiring and queueing for no gain. Swapping in the named constant keeps behaviour the same: the constant is zero, so URLs, listeners and queue calls stay as they are. The only risk is a missing import, which the compiler will catch. I will grep for any remaining `new StringRequest(0` or `new JsonArrayRequest(0` in files not yet covered. The explanatory comments can probably be trimmed later. No new test is needed beyond a clean compile.